NetworkError is internal, so code outside its module cannot use it, for example to build or read an error result. It needs to be public for that. Its toString should keep producing the same text and carry less noise.

NetworkError is an internal class holding a status, a code and a message. Other view-model code in the project uses it as the error field of result objects and builds instances directly with ErrorStatus.ERROR, a code string and a localized message. Because it is internal, it cannot appear in public signatures or be used from another module. The smallest fix is to drop the modifier so the class is public. I do not want to add a wrapper type or a mapping layer for it.

While I am in the file, the toString body calls append with the named argument "value =" on every call. I will switch to plain positional calls. The resulting string should be the same, in the form "{ status: NAME, code:..., message:... }", spacing included. A test should pin that exact format. I still need to check that everyone who uses the class compiles once it is public, since its public members become part of the API.